The COG module in default mode has options, initializers and pin handling, but generation is not yet covered: choosing options should produce a cog1.c and cog1.h whose register values follow those options, with one routine per initializer declared in the header. If the output folder cannot be created, nothing should be marked as done and the module should stay pending. After a successful run it should no longer be pending. Real option changes, such as the COG mode, should mark it pending again. Only switching which initializer is being viewed should not.

The existing tests for Cogv1DefaultMode drive the UI through helpers like start, tick, choose and count. They check pin availability through the manager, which modules the mode uses, and that there are no alerts. None of them ask the manager to generate files. I want the register values the user picks to reach the emitted C source, and the generate list to act as a real "needs regenerating" flag. Without that, users either get stale files or are asked to regenerate when nothing has changed.

The behaviour has to hold across the mode, its initializers and the manager. The mode must give the manager a .c and .h pair named after the instance, which is why the test expects two files. The register writes come from the current options: with COG enabled and HFINTOSC as the clock, COG1CON0 should be 0x90, and a rising dead band count of 10 should give COG1DBR = 0x0A. A second initializer is added through the "addInitializer" button. The source should then also contain a COG1CON0 = 0x00 write, probably from an initializer left at its defaults, and the header should declare COG1_initializerDefault. Only a successful run should drop the mode from the generate list. Passing a plain file as the output folder has to fail without clearing the pending state.

In the test I use a TemporaryFolder rule so both the bad target (newFile) and the good one (newFolder) are real paths that get cleaned up. I read the outputs as UTF-8 and check for substrings rather than whole files, so layout changes do not break the test. The last part pins down the pending-state rule. Changing the selection in the "initializerChanged" combo box only changes which initializer is shown, so it must not re-add the mode. Choosing "push-pull" for COG_MODE changes the generated output, so it must. Getting this wrong in either direction is the likely regression, so both cases are asserted.